The server-list fragment has built up clutter that makes it hard to read and risky to change. There are throwaway Handler variables and a bare `new Handler()` that is never used, an unused preferences editor, an empty if block, a flag set twice in a row, a loop that only ever runs once, a modulo that does nothing, and names such as `b`, `IP`, `s`, `p` and `hourlyTask` that don't say what they hold. Please tidy this up so the code states what it does. Connecting, server selection, status polling and server loading must behave exactly as they do now.

Nothing here changes behaviour, so my aim is to remove noise without touching any visible outcome. Several places create a Handler, store it in a final local such as `handler`, `h0` or `h1`, and call `postDelayed` on it once. Inlining `new Handler().postDelayed(...)` does the same thing with less to read. The lone `new Handler();` statement in `onCreate` builds an object and discards it. It has no effect, so I can drop it.

In `ConnectProfileTask.doInBackground`, `SharedPreferences.Editor spe` is created from `MainActivity.prefs.edit()` and never committed or used. Removing it doesn't change what gets saved. `startLW` becomes `launchIntent`, with the same extra, action and `startActivity` call. The extra braces inside `onPostExecute` only wrap `progressDialog.dismiss()`, so removing them is purely cosmetic. In the status timer, the `else` branch starts with an `if` on `MainActivity.status.equals("Connected") && connecting` that contains only an empty `if (refreshNeeded)`. Evaluating it has no side effects, so it can go. `LoadServersTask` sets `profilesLoaded = true` twice around `updateDone = true`, and one assignment is enough.

In `connectToRandomServer`, `nextInt(count)` already returns a value from 0 to count-1, and the existing comment says as much. The `% getListAdapter().getCount()` is therefore a no-op. I'll drop it and trim the comment to the part that still matters: when `selectedPosition` is -1, any value ends the loop. The do-while condition stays the same. It retries while the pick equals `selectedPosition` and more than one server exists. The empty-list case is still guarded earlier by the `getCount() == 0` check, so `nextInt` never gets zero. In `fetchServers`, the `for` loop runs from `i=0` while `i < 1` and appends to an empty string, so it equals `buildServerLine(0)` assigned directly.

The renames are for readability. `onServiceConnected` takes `service` instead of `b`. `buildServerLine`'s parameter becomes `index`, because it is a position and not an IP. I still need to check whether the body actually reads that parameter, and make every reference match. The constructors of `ConnectProfileTask` and `LoadServersTask` get parameters named after their fields, which means `this.profile = profile` and `this.parent = parent`. This is where a typo would hurt: without `this.`, the field would silently stay null. I have to check both carefully. `hourlyTask` becomes `statusTask`, because the timer is scheduled at a 5 second fixed rate, not hourly, and the `scheduleAtFixedRate` call has to use the new name. The `Build.VERSION.SDK_INT > 9` check becomes `> Build.VERSION_CODES.GINGERBREAD`, which is the same value, so what the block does stays the same. I'm deliberately not changing what is inside it.

I considered merging the repeated delayed-post pattern into a helper. That would add a new abstraction to a cleanup that should stay mechanical, so I'm keeping each call site in place. For the same reason I'm leaving other odd spots alone in this pass, such as the debug `System.out.println`.

Since the goal is to keep behaviour the same, tests should pin down the things that could break. The random pick should always fall in the range 0 to count-1, and it should never repeat `selectedPosition` when more than one server exists. `fetchServers` should store the same line it produced before. Both tasks should have non-null `profile` and `parent` after construction. Connecting should still show and then dismiss the progress dialog, and the status poller should still update the connect button on its 5 second cycle.